Confirming "clear chat" in the Agentforce client should leave the user in a fresh conversation with the same agent, and the camera URI provider the screen was given should stay attached. The old conversation should not linger. The voice-model dialog can only be dismissed today. Users need a way to ask the system to fetch the on-device speech model from that dialog. The UI also has no simple signal for whether the selected agent shows recommended utterances, or whether the client screen is active. Java callers need plain field access to the current conversation.

The clear-chat dialog's confirm button calls `clearChat(cameraUriProvider)` on the view model. I need a reset that ties a brand-new conversation for the same agent to this view model. I will add `resetAgentforceClient(cameraUriProvider)` and point the dialog at it.

The reset needs three things. The client keeps the provider the screen passed in, so I assign `cameraUriProvider` on the client first. The old conversation must stop being reachable, so after ending the chat I remove it from `conversationProvider.conversations` and clear it on the view model. Then I call `initializeConversation` with `getConversation(old?.sessionId)`.

I still need to check that `getConversation` builds a new conversation once the old entry is gone from the map, rather than handing back a cached one. That check decides whether the user really gets a clean thread. The ending step uses the UI-layer `endChat` extension. That extension probably suspends, so I run the whole sequence in `viewModelScope`. There are two edge cases. With no client, the reset returns and does nothing. With no current conversation, the removal is a no-op and the lookup gets a null session id, which `getConversation` must tolerate.

For the voice-model dialog, the on-device recognizer's `triggerModelDownload` call only exists from Tiramisu on. I guard on `Build.VERSION.SDK_INT`, create the recognizer, trigger the download with an `ACTION_RECOGNIZE_SPEECH` intent, and destroy the recognizer right away. On older versions I only close the dialog. On every version the dialog is dismissed, so the user is never stuck. I am assuming the system keeps the download going after the recognizer is destroyed, and that assumption is worth confirming.

The recommendation signal comes from the selected agent's `stopWelcomePrompts`. I expose `recommendationsEnabled` as a mapping of `selectedAgent` that is true unless that flag is exactly true. A missing agent or a null flag therefore means recommendations show. I make it lazy so it is only built after `selectedAgent` exists. It stays separate from `recommendationsSuppressed`, which is about temporarily hiding the utterances, not about what the agent allows.

For screen activity, `isScreenVisible` already holds the truth. A read-only `isActive` view over it is enough, and it avoids a second state that could drift. For Java access I put `@JvmField` on `conversation`. That works because the property has no custom accessors. I should still look for Java code calling `getConversation()`/`setConversation()` on the view model, because those accessors go away. The reset itself calls `setConversation(null)`, which I need to check resolves correctly once the field is exposed.

Tests should pin down these behaviours:
- The reset does nothing without a client.
- The reset sets the given camera provider on the client.
- After the reset, the old conversation is gone from the provider map and a new one is bound.
- `recommendationsEnabled` is true for a null agent and for a false or missing flag, and false only when the flag is true.
- `isActive` mirrors `isScreenVisible`.
- The voice-model dialog ends up dismissed whatever the SDK level.